The note-drawing code in the staff view reuses one throwaway variable name, `temp`, for two unrelated jobs. In one place it is the y-coordinate of each ledger line being drawn above or below the staff. In another it is the random pick between a sharp and a flat sign for black keys. A reader can't tell what the variable holds without tracing it. I want these locals to have names that say what they mean, with the drawing behaviour left exactly as it is, so the rendering code is easier to read and maintain.

In `StaffView`'s drawing code, the branch for notes above the staff starts `temp` at `marginTop`. It steps `temp` up by `lineHeight` while it is still greater than `positionY`, and draws a horizontal line at `temp` whenever it is still at or below the note. The branch for notes below the staff does the mirror image from `baseLineY`. A third `temp` holds `random.nextInt(2)` and decides whether a black key's note gets a "#" or a "b". Using the same name for a coordinate and for a coin flip makes the loops harder to follow than they need to be.

I'll rename the two loop variables to `ledgerY`, since each holds the y position of the ledger line being drawn. I'll rename the random value to `sign`, since it picks the accidental. I'm keeping these as plain local renames rather than pulling the ledger loop into a helper, even though the two loops are near-duplicates. That refactor would touch the ordering and bounds logic, and this pass is only about clarity. The comparisons stay exactly as they are: greater-than and greater-or-equal in the upper loop, less-than and less-or-equal in the lower one. So does the `drawLine` span from `shiftLeft-30` to `shiftLeft+50`.

Each `temp` is declared inside its own block, so there are no name collisions to worry about. No other file references these locals. Nothing observable changes, so no new test is needed. If there is rendering coverage, it should still produce identical ledger-line positions and the same sharp/flat choice for a given random sequence.